The open groups tab only shows the group list that was fetched on an earlier visit. A group created since then, such as one made from the Finance tab's form, does not appear until the user leaves the tab and comes back. The tab should show the server's current list on the visit that fetches it.

Right now the fragment calls GlobalMethod.openGroup(), which fires a server request that rewrites the "server" rows of the opengroup table. The fragment then goes straight on to init and initRV and reads the table before the answer arrives. Nothing tells the fragment when the write has finished, so it shows whatever the last visit stored. The old test helper worked around this by waiting for the table, switching tabs away and then back. I'll give openGroup a Runnable that it runs after the loop adding the groups, and pass this::LoadMarketList so the list reloads from the table once it is filled.

LoadMarketList currently swaps nearMeLists for the fresh list and calls initRV again. Bound rows and their image callbacks read the list, so a late callback on an old row could see a stale object. I'll refill the same list in place with addAll after the clear instead. It still needs a check whether the adapter is notified afterwards.

The helper can drop its tab-switching. A test should create a group, open the tab once, and find the row there with the message view hidden.